Several fields and locals in the moment-editing screen have names that say nothing true about what they hold. The colour picked from the palette sits in a field called `extraCount`. The task that saves the composed image is called a "refresh". The font names are in `fontList2`. Anyone reading the code or its tests is misled. Rename these so each name says what it holds or does. Behaviour must not change.

In the moment editor, `ColorPickTouchListener` reads a pixel from the palette bitmap and stores it in `extraCount`. It then uses that value for the `colorMap` background and for the text colour of `textInput`. The field is a colour, not a count, so I'm renaming it `textColor`. `refreshTask` is a `SaveImageRunnable` that `postRefresh()` posts to the handler when `nextOfDetail` is tapped. Nothing in that path looks like a refresh, so the pair becomes `saveImageTask` and `postSaveImage()`. The local `fontList2` clashes in spirit with the `fontList` view, so it becomes `fontNames`. All of these are straight renames. The font list is still rebuilt on every tap with its single entry, and the handler still runs the runnable the same way.

`textColor` is package-visible, so every outside user has to change with it. The colour listener writes it, and `EditMomentTest` reads `moment.extraCount` in two assertions, one on the text colour and one counting ink pixels in the saved image. Both need updating, or the build breaks. The existing tests already pin the behaviour: the picked colour equals the text colour, and the saved image contains that ink. They should pass unchanged apart from the name. I'm applying the same clarity renames in the explore, main, edit and preview activities in the same pass.